The start-screen tests cover the first-run guide pages, a server that has ended the session sending the user back to login, and the login lock after too many wrong passwords. They do not cover the app coming back to the foreground after the server's metadata has changed, where the user should be asked to restart. Without a test, a regression in that check could go unnoticed and users would keep running against stale screens. Please add coverage showing that a return to the front after a server-side change brings up the restart prompt with the expected message.

The test class runs Robolectric scenarios against a stub backend that serves a copy of the shipped solution. It already has helpers to launch the host, log in, wait for the start form, and wait until things are quiet. Its class comment lists the scenarios it covers, J2 and J8. The foreground-return metadata check, J5, has no test, so I want a scenario that exercises it end to end and I will add J5 to that comment.

The scenario follows the existing tests. I copy the server files into `served`, point the host's `com_vellelia_yeslibrary_URL` metadata at a freshly started stub server, launch, log in as admin, and wait for `StartTest::showsStartForm`. Then I let things settle so that no leftover startup job is still running when the check fires. To make the server's metadata differ, I change a served solution file. `RemoteApp.edit` on `solution/Main/Form/Home.xml`, appending a comment after the closing `</Form>`, keeps the XML valid. It probably changes whatever hash or timestamp the app compares. Whether the comparison really picks up a change in file content still needs a look, but an edit to the file is the smallest realistic change.

Simulating "comes back to the front" is the subtle part. I could recreate the activity, but that is a cold path, not a return to the foreground. Launching a second activity on top would drag unrelated screens into the test. Driving the lifecycle directly through `Instrumentation` is closest to what a user does: pause, stop, restart, start, resume on the home activity. I get the instrumentation from `InstrumentationRegistry` and add the imports for it. If the check is hooked on app-level foreground detection rather than on the activity's `onResume`, this sequence still produces the stop-then-start transition that such detection usually watches for, though that should be confirmed.

The assertion needs to pin down more than "some dialog appeared". I wait with `host.runUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, up to 30 seconds, because the metadata fetch is asynchronous. Then I read the `confirm_message` text view and compare it with `R.string.message_restart`. That makes sure it is the restart prompt and not some other error dialog. I leave tapping the button to restart out of this test.